Closing an Api while another thread is checking its subscription can hang both threads forever. When one thread calls close and another calls checkSubscription at about the same time, neither call returns, and the client cannot shut down cleanly. A concurrent close and check must always finish, whatever their order, so that shutting down the client never stalls on a subscription check in progress. A regression test should cover this timing.

Api guards its state with two things: the object's monitor and a reentrant `lock`. As I read it, checkSubscription and unsubscribe are synchronized and take `lock` inside, so they lock in the order monitor then lock. close takes only `lock`. While still subscribed it closes every topic, and each Topic.close calls back into unsubscribe, which then needs the monitor. That is the reverse order. If a checker holds the monitor and waits for `lock`, while close holds `lock` and waits for the monitor inside unsubscribe, the two threads deadlock. The existing comment only argues that `lock` is reentrant, which is true but doesn't cover the monitor. I'll make close synchronized so all three methods take the monitor first. Both locks are reentrant, so the nested unsubscribe from Topic.close still works. I could instead remove synchronized from checkSubscription and unsubscribe, but I haven't checked what else relies on their monitor. Giving close the same order is the smaller change and keeps one rule. I'll update the comment to state that order.

The test needs the bad timing to happen every run, not by luck. A separate checker thread holds info's monitor and starts close on another thread. It spins until that thread is BLOCKED, then calls checkSubscription. An earlier checkSubscription call probably puts the Api in the subscribed state, so close has topics to close. With the fix, close waits at its entry and both calls finish within the timeouts. Without it, the test times out instead of hanging.